The reviews repository still builds its upload preflight result from the old ReviewUploadPreflightResponse type in app.serialization, but that type has been renamed to ApiReviewUploadPreflightResponse. The repository should compile against the renamed type and keep returning the same handle, url and fields from the preflight call.

ReviewsRepositoryImpl imports ReviewUploadPreflightResponse from app.serialization. In prepareFileUpload it keeps only the handle and the form's url and fields from the service response, passing them to that type's constructor by position. The type is now ApiReviewUploadPreflightResponse, and the ReviewsRepository interface already imports it under the alias ReviewUploadPreflightResponse. I can rename every use in this class, but an import alias matching the interface keeps the override signature identical, leaves the rest of the class alone, and keeps both files reading the same way.

Positional arguments tie this call to parameter order, and a renamed class may have had its constructor reordered. Naming handle, url and fields makes the mapping explicit and lets the compiler reject a mismatch rather than quietly swapping url and fields, which are probably both strings or string-like. Other users of the old name still need a look. A test should check that prepareFileUpload returns a success whose handle, url and fields match data.handle, data.form.url and data.form.fields.